The push SDK has no way to learn whether it is running in a debug build. Its debug mode, which adds extra checks and log lines, should be on in debug builds and off otherwise. That helps diagnose push problems during development without adding noise to release builds.

PushSdkCallbacks implements PushConfig and is how the push SDK reads app-side configuration. It already answers isEnabled() from AppSettings.isLoaded, and it exposes helpers such as canShowPush(activity). Nothing in it gives the SDK a debug signal, so the SDK probably runs with its debug mode off. I want a callback that returns MvBuildConfig.DEBUG, importing MvBuildConfig from app.res next to AppSettings. It belongs beside isEnabled and should be kept separate from it: isEnabled decides whether push runs at all, while this one only toggles the SDK's extra checks and logging.

The method is declared without override. I still need to check whether PushConfig, or whatever SDK code reads this value, looks the method up by name. If it does, the name has to match what the SDK expects. The name isPushEnabled reads like an on/off switch for push, so the doc comment should state plainly that it means debug mode. A test should check that the method returns MvBuildConfig.DEBUG and that isEnabled still follows AppSettings.isLoaded.